The IPO view model in the stock module no longer lines up with the shared helpers it calls. Its base-class constructor asks the app-context helper for a context under an old accessor name, and its four list loaders (type 1, type 2, type 3 and the default list) call IPO request methods on StockRequests under old names. Other stock view models are being moved to the current names as well. This class should use the current names too, so the module builds against the shared API. The requests and how results are delivered must not change.

Right now StockIPOViewModel passes AppContext.getAppContext() to the BaseMvmViewModel constructor. Its loaders call StockRequests.getIpoList with the type numbers 2, 3 and 1, and StockRequests.getIpoDefaultList for the untyped default list. Each loader passes a ResponseCallback typed on BaseListResponse<StockIPOCenterModel>. In onResult it reads result.data?.data, branches when that is null, and publishes through a MutableLiveData with postValue. The class comment already warns that postValue keeps only the newest pending value. This is a naming migration across the stock module. Its sibling view models are moving to AppContext.getContext() and to StockRequests names such as getHeatMap, getHotPlateQuotes and getGrailTransaction. The IPO view model has to follow, or it will refer to names the shared layer no longer uses.

I could add thin aliases in StockRequests that keep the old IPO method names and forward to the new ones. That would leave this file untouched. I don't want two names for one endpoint, though. The rest of the module is moving callers over directly, so aliases would only defer the same edit. So I point the type loaders at StockRequests.getIpoCenter and the default loader at StockRequests.getIpoCenterList. The integer type arguments and the anonymous callback objects stay as they are. I also change the constructor argument to AppContext.getContext(), the same accessor StockIndividualPlateViewModel now uses and QuoteTypeAdapter already calls. I still need to check that it returns the application context and not an Activity, because a view model that holds the context must not keep a screen alive.

The risk is in behaviour that sits behind a name. I need to confirm that getIpoCenter takes the type number and a callback in the same order as before, and that it hits the same IPO endpoint with the same type parameter. I also need to confirm that getIpoCenterList is the untyped default request and returns the same BaseListResponse shape. Otherwise the null and empty handling in each loader would quietly read different data. The per-type field comments stay valid: type 1 reads the title and purchase fields, type 3 has no purchase limit. They describe the results, not the call.

A test should check that each loader makes its request with the matching type (1, 2 or 3) and that the default loader sends no type. It should check that a null data list and an empty list still reach the LiveData the same way as before. It should also check that the view model can be built with the context AppContext.getContext() returns. StockIPOUpperFragment, which gets this view model, is being moved to a different lookup helper as well, and that also needs a look.